The login view model is being reworked: its login mode becomes a directly exposed field, and the re-login and answered-challenge submits are handed to the model as runnable blocks. The Java click handling that decides whether a password-recovery or reset-questions flow skips the code step must keep compiling. It must keep the same behaviour: go to the view-account screen, or finish verification at once, in exactly those two modes.

Today the click handler reads the mode twice per branch through `it.getLoginViewModel().getLoginMode()`. It does this in two places. The first is the branch that navigates to `R.id.opportunity_view_account_fragment` instead of sending a 2FA code. The second is the branch that calls `onVerificationSuccess()` instead of navigating. Both apply only when the base activity is `ActivityLogin` or `ActivityMain`. Once `loginMode` becomes a plain field on `LoginViewModel`, probably through `@JvmField`, there is no getter left for Java, so these calls have to become field reads: `getLoginViewModel().loginMode`. I am keeping the comparisons against `PASSWORD_RECOVERY` and `RESET_QUESTIONS_RESET_PASSWORD` and the `break` after each action. This is only a change in how the value is reached, and the logic stays the same. I am not caching the mode in a local, so that the change stays minimal.

Other places also touch the model from Java. In the sign-in users listener, `loginViewModel.getValue()` casts through the lazy delegate. That should go through `getLoginViewModel()` instead, which means making the fragment's `loginViewModel` public. The adapter's copy becomes a `@JvmField`. `LoginWithBootstrapCoroutine` has to become a suspend block that the model's login state can run, and the answered challenge needs a matching block that runs `ChangePasswordCoroutine`. Other Java readers of `getLoginMode()` probably exist and still need a check. A test should pin down both branches. In the two recovery modes, the code step is skipped. In any other mode, it falls through to the normal path.